The trip service helper handles trip (TP) bills, but several of its names carry prefixes that point to other bill types. There are "va" names in the stage-4 check, the error mapping and the id reset, and an "ot" name in the failed-bill filter. Anyone reading the code is led to think other bill types pass through these paths. Rename these locals, loop variables and the private response builder so they describe trip bills or generic bills. Behaviour must stay exactly the same. Only the names change, so the code is easier to follow and review.

Today the helper drops failed bills by matching ids against failIds, with a loop variable called otBillDyn. Stage 4 runs BustripBillCheckService.checkAll on one bill at a time. When a check fails, it builds a TpBillValidateResp through createVaBillValidateResp and stores it in a local named vaBillValidateResp. That builder maps each error to a TpBillValidateErrorInfo held in variables named vaBillValidateErrorInfo(s). resetBillIds then loops with vaBillDy. Every type involved is a Tp type or a plain DynamicObject, so the "va" and "ot" prefixes describe nothing in this class. Their origin is unclear, and they suggest a kind of bill this code never sees.

So the fix is renaming and nothing else. Where the value is specifically a trip validation result, I use a tp prefix: tpBillValidateResp, tpBillValidateErrorInfo(s) and the private method createTpBillValidateResp. Where the variable is just a bill, I use the neutral billDyn or billDy. Another option is a shared generic response builder for several bill types. But the method returns a Tp-specific type and calls setTpBillValidateErrorInfos, so a generic name would promise more than it gives. A plain rename keeps the scope small and reviewable, and it matches the renames happening alongside in sibling classes, such as getChangeBusiBills and oriBillDys.

The method is private, so its only callers are in this class. I still need to search the class for any other call to createVaBillValidateResp, since this one call site may not be the only one. The comment above the stage-4 loop names the builder too, so it has to change with it, or it ends up pointing at a method that no longer exists. The Javadoc on the builder should also be checked for the old name.

Collisions need care with new local names. In the stage-4 loop, billDy is already the loop variable, and the new tpBillValidateResp must not clash with anything else declared in that method. In resetBillIds the parameter is billDys, and the inner loop already uses billEntry. Naming the outer loop variable billDy is fine there, but I should confirm nothing else in that method already declares billDy. The same goes for billDyn in the filter method: the earlier part of that method, which fills failIds, may already declare a variable with that name. Inside the lambda, tpBillValidateErrorInfo must not shadow a local from the enclosing method, or Java will refuse to compile.

The behaviour has to stay untouched. Filtering still drops every bill whose id is in failIds, including a bill that only shares an id with a failing bill. The stage-4 result is written with results.set only when checkMap returns a non-null row index. Otherwise the slot keeps its earlier response. Error mapping still produces one item per error, takes the code via String.valueOf, and uses the first fail reason or an empty string. resetBillIds still assigns DB.genGlobalLongId only to bills, and entries, whose id is zero.

The tests should pin down that behaviour rather than the names. Here are the cases I have in mind. Two bills share an id and one of them fails, so both are removed. A failing stage-4 bill that is missing from checkMap leaves its slot's earlier response in place. A BillResponse with an error whose reason list is empty yields an empty failMsg. An error with several reasons keeps only the first. resetBillIds leaves non-zero ids unchanged and fills zero ids on both the bill and its entryentity rows. Passing tests before and after the rename show that nothing but naming moved.